When a HiCOMMENT has both text content and child elements, XML generation writes the text and then closes the element straight away, so the children never show up in the output. Serialized configuration loses data this way. The output should contain the text, then the sub elements, then the end tag.

Right now the XML writer in HiCOMMENT checks `content`. If it is non-null, it writes ">", the escaped text and "</HiCOMMENT>", then returns early. The children loop never runs, so any child objects are silently dropped. The cause is the early return together with the hard-coded end tag. My fix is to write only ">" plus the text, and let the existing child-writing and closing logic take over. The other option is to duplicate child writing inside the content branch, but reusing the shared path keeps one place that emits the end tag.

Because ">" has already been written when content exists, I start `closed` at `content != null`. The children branch must skip its own '>' when `closed` is already true, otherwise the output gets a double ">". The end-of-method logic then needs a look: with content but no children it has to emit "</HiCOMMENT>" rather than "/>". Tests should cover four cases: content only, children only, content plus children (text comes before the children), and neither (self-closing).